Several test classes each carry their own copy of the same small helpers. One runs frames until a condition holds or a frame budget runs out, and another changes the program's statics between two frames while holding the render thread's lock. The copies differ in name and in how they step frames: the ads test steps five frames at a time, while the game-states test steps one. That makes the tests harder to read and easy to let drift apart. I want one shared way to do each of these on the test host, used the same way everywhere, with the ads test's waits keeping the same overall frame budget.

In this ads test, the private `until(Host, BooleanSupplier)` loops at most 50 times, calling `host.frames(5)` while the condition is false, and then returns the condition. That gives a budget of 250 frames, checked every fifth frame. `GameStatesTest` has a near twin in `waitFor`, which steps one frame at a time with an explicit budget. It also has `set`, which is the same thing as `betweenFrames` in `MenuScreensTest`: both run a change inside `synchronized (Game.surfaceHolder)`. Since `Host` already owns frame stepping and `reach`, the natural home for both helpers is there, as an instance `until(condition, frames)` and a static `between(change)`. Every caller then goes through the same code.

For this file I pick `waitFor`'s shape, stepping one frame and passing the budget, over keeping the five-frame stride. It is the finer of the two, and the game test's tight budgets of 10 frames would not survive a coarse stride. To keep this file's waits as long as before, I pass 250, which matches 50 times 5. The difference is that the condition is now checked every frame, so a wait can end up to four frames sooner. The banner test's waits only assert that the state is reached, so that should not matter. I assume `frames(5)` behaves like five calls to `frames(1)`, but I still need to check that in `Host`.

`openedWall` is the delicate caller. Its lambda has a side effect, since it consumes `getNextStartedActivity()`, and the `started[0] != null` short-circuit is what stops a second poll after a hit. More frequent checks do not change that. It also still ignores the return value and relies on `assertNotNull`. Once this is done, the `BooleanSupplier` import and the local helper go away here. The existing ads tests should pass unchanged, which confirms the shared wait keeps their behaviour.